The lofting point presenter reads the current project settings (flat limit, timeout) through its own item DAO lookup. Other screens read the same project item in different ways. It should read the current project's settings from the shared project configuration source, so every screen sees the same values.

In initialization, the presenter warns if no station is set, then builds a ZmosItemDao and calls findZmosItem. If the item is non-null, it takes getCurrentFlatLimit and reads a timeout that it never uses. The same lookup is written in several places. The standalone lofting presenter uses the same DAO. The flatness detection presenter uses a different ZmosItemDao package and calls queryCurrent. That is two paths to what should be one current project item. I am replacing the lookup with ProjectStore.getZmosItem, the way the sibling presenters are being updated, rather than keeping either DAO. That gives one owner of "current project settings".

The null check stays as it is, so with no stored item flatLimit keeps its default. The local variable is still named zmosItemDao. That is harmless, but renaming it would read better. Whether the old DAO has any other callers still needs a look before anything is removed. A test should confirm that with a stored item flatLimit equals that item's current flat limit, and that with no item the default stays.